The address SDK's alphabet index view, along with its city adapter and search containers, refers to resources through names like `R$string` and `R$drawable`. These do not resolve the way the module's normal resource class does. The sources should compile against the standard resource class and keep exactly the same behavior. This includes the hot-group star in the index and the letter shown while dragging.

Right now `AlphabetIndexControllerWithHeaderView` imports `com.sdk.address.R$drawable` and `R$string` and uses them in three places. The first compares each index item against `poi_one_address_search_hot_group_name_without_star`. The second sets the `poi_one_address_alpha_star` image when that item matches. The third reads `poi_one_address_star` as the text when slot 0 holds the star `ImageView`. The dollar-sign form is unclear: a nested resource class is not normally named that way in Java source, so these references probably fail against the generated `R`. The fix is to import `com.sdk.address.R` and write `R.string.…` and `R.drawable.…`, which point to the same resource ids. Runtime behavior should therefore stay the same. The same substitution is needed in `CityAdapter`, `DepartureConfirmCityAndAddressItem`, `PoiSelectCityAndAddressContainer` and the other files that use the `R$…` form.

I am doing a one-for-one swap of each import line, so a file that imported several `R$…` classes ends up importing `com.sdk.address.R` more than once. Java ignores a repeated single-type import of the same type, so this compiles. I keep it to make the change mechanical and uniform, and the duplicates can be cleaned up later. A test should confirm the module builds. It should also confirm that the hot group still renders as the star in child slot 0, and that dragging onto that slot shows the star string instead of casting to `TextView`.